The favourites and coupons tests need to catch up with two behaviours.

The store finder now opens on a map and asks for the device's location before anything else. The coupon flow's store step does not deal with that prompt, so it needs to go through the finder the way a user would.

The favourites tests also cover too little. They never check that saving a favourite leaves the product screen's own quantity and price alone. They never save a combo whose item options were changed. They never check the price the list shows. Favourites that drop or garble customised combo lines would go unnoticed.

Today the coupon test gets to the store finder and clicks `show_list` straight away. The finder now starts on its map, places a pin for each store, and asks for location permission. While that request is unanswered, a bare click on the list toggle probably races the map and leaves a prompt pending. I want one helper, shared by every test that needs the list: wait until the map fragment has children, refuse the location as the system prompt would, then open the list. Refusing keeps the order of stores as it was, whereas allowing would move the map and filter to nearby stores. I put it in `OrderScreens` as `showStoreList`, with an `answerLocation` helper beside it. Here the coupon step just calls it instead of clicking directly.

The favourites tests are the more interesting part. The first test saves "Lunch" from a product screen where the quantity was raised. The favourite is saved for one, but the product screen should keep the chosen quantity. So when we return to `ProductDetailFragment`, I assert the quantity still reads "2" and the price "$19.00". That guards against the save resetting or overwriting the screen's state, which the current bare `screen(...)` call ignores.

For the combo, `regularCombo` only confirms the fries' options with the default sauce. That only proves a combo survives the save unchanged. I'll overload it. The one-argument form passes null and keeps its current behaviour for existing callers. The two-argument form, with a sauce name, first clicks "Tomato sauce" to clear the default, then clicks the given sauce, then idles before pressing done. The order matters: the sauce group seems to allow a limited choice, so the default has to go before the new one can be picked. I choose "Aioli" because it is the group's one free option, so the combo price should stay at "$12.50".

The reorder expectation then becomes "Classic Burger\nFries\n- Add: Aioli\n- Remove: Tomato sauce\nCola". That pins down two things. The option changes stay attached to the fries line, as an add and a remove. And the other lines are rebuilt as saved. I also assert the first row's price in the list is "$12.50". This confirms the list shows the server's pricing for a customised favourite, not a locally computed one.

Beyond this file, every other place that opens the store list needs the same helper: `Shopper` and `OrderScreens.chooseStore`. Any test whose flow passes through the home screen's store finder must answer the pending location request before it can assert on a later permission prompt. The store finder's own test should instead allow the location, simulate a fix near Queen Street, and check the distance shown and which pins fall on the map.